The adapter's changed-buffer check gives the wrong answer. isBufferImageChanged returns true when the buffers are the same as at the last saveBufferImage call, and false after a program call has replaced them. Because the saved image holds references rather than copies, a setter that overwrites bytes in place is not seen as a change at all. Callers that decide whether to resend or reprocess data rely on this check. It should report true exactly when any of the four buffers' contents differ from the saved image, whatever caused the difference.

Right now saveBufferImage assigns buffer0 through buffer3 straight to saveBuffer0 through saveBuffer3, so the saved image shares the live arrays. isBufferImageChanged then ANDs four identity comparisons. That has two faults. First, the result is inverted: it yields true when nothing was swapped. Second, identity can only notice handleOutputFromCall, which assigns fresh arrays from getProgramParameterOutputData. The setters write into the same array objects, so their edits show up in the "saved" copy too and are never detected.

I'll make saveBufferImage store clones of each buffer and have isBufferImageChanged negate a conjunction of Arrays.equals over the four pairs, which needs the java.util.Arrays import. Comparing by content covers both in-place writes and array replacement. It also means a call that returns byte-identical output counts as unchanged, which I think is the right meaning for "changed". I'm keeping the existing condition shape and putting the negation on the outside, rather than rewriting it as ORs of inequality, to keep the edit easy to review. Cloning costs a copy of four buffers per save, which seems acceptable. Arrays.equals treats two nulls as equal, but clone would throw if a buffer were null at save time. I probably need to check that the buffers are always allocated before saveBufferImage can run. The explanatory comments in saveBufferImage and handleOutputFromCall describe reference semantics and need rewording.

A test should save the image and assert that isBufferImageChanged is false. It should then change one byte through a setter and assert true. It should also run handleOutputFromCall with the same bytes and expect false, then with different bytes and expect true.